The new package search form screen cannot use CardFormBinding as it stands. Its layout includes a multicity recent-searches view and a guest-and-rooms selector, but the binding still types those sections as ChildListBinding and GuestPickerBinding. It also has no fields for the screen's own views: the search button, the swap icon, the recent-search list and label, the terms card, the campaign image, the travel-class texts and the form container. Screen code needs to reach each of these through the binding, by the same names as the layout ids, so the form can be wired up without looking views up by hand.

Today CardFormBinding is an abstract ViewDataBinding with a fixed set of public final fields, all filled from one protected constructor. Several fields carry generic names such as phoneSection and pickerSection that say nothing about the screen. Two included sections have types that do not match what the package search form includes. photoSection is a ChildListBinding and extraSection a GuestPickerBinding, while that layout includes view_multicity_recent_searches and select_guest_and_rooms. FragmentPackageSearchFormNewBindingImpl passes its mapped bindings positionally into this constructor, so every type and position has to agree with what mapBindings produces for that layout.

The fix is to make the abstract class describe that form. I change photoSection to ViewMulticityRecentSearchesBinding. I change the checkBox parameter and extraSection to SelectGuestAndRoomsBinding. The matching constructor parameter openFilter is retyped as well, so the subclass casts line up. I rename phoneSection to cvfsrtReturn and pickerSection to includePassenger, the names the layout uses for the return-date and passenger includes. After that, the view-level ids in the layout's sViewsWithIds table need fields: tvSearchFlight, bg1, cvfsrtPassengers, rvRecentSearchList, btAdvanceOptions, ivSwap, tvMRecentSearchLabel, tvLabel, llRecentSearch, llTerms, campaignImage, tvLabel1, nsForm and tvTravelClass. A few more the screen refers to are also needed: formContainer, includeReturnDate, tvTravelClassTitle and tvStarRatingTitle. I append these as new trailing constructor parameters and leave the existing ones where they are. That keeps the positional contract with the Impl simple, because the new bindings indices only go at the end.

Some screen code expects layout-id names for included sections that already exist under other names. Those are cvfsrtComingFrom, cvfsrtDepart, cvfsrtGoingTo, cvStayingAt, includeFromCity, includeRooms and layoutSelectGuestAndRooms. I could add a constructor parameter for each, but then the Impl would have to pass the same bindings object twice and the parameter list would grow with duplicates. Instead I assign each new field from the existing parameter it mirrors: cardHeaderSection, credentialsSection, modeSection, addressSection and checkBox. Each new field also gets setContainedBinding. The aliases therefore point at the same child binding instances as the old fields. Because setContainedBinding ends up called more than once on one child, I still need to check that a repeated call is harmless.

Some edge cases need a look. includeReturnDate is typed as a plain View and nsForm as a RecyclerView. The sibling FlightSearchResultBinding types nsForm as a NestedScrollView. Whatever the Impl casts into those slots must match the actual view class, or construction throws a ClassCastException. The existing comment saying pickerSection holds iconView goes stale after the rename and should be updated. Any caller that reads phoneSection or pickerSection on CardFormBinding, or uses photoSection or extraSection as their old types, will stop compiling and must move to the new names and types. I still need to search for those.

Other places change together with this. FragmentPackageSearchFormNewBindingImpl must pass the eighteen new trailing arguments in declaration order, with casts that match. FormBinding gets similar reshaping for its own screen and FlightSearchResultBinding is added new for its own, so their subclasses and users need the same check.

A test should inflate or construct FragmentPackageSearchFormNewBindingImpl against the layout and check several things. Each new view field should be non-null and of the declared class. photoSection should be a ViewMulticityRecentSearchesBinding, and extraSection, layoutSelectGuestAndRooms and includeRooms should be SelectGuestAndRoomsBinding instances. Each alias field should be the same instance as the field it mirrors; for example, cvfsrtComingFrom and includeFromCity are the same object.